When a gas bill payment never reaches the server, the recharge dialog tells the retailer "SucessFully Recharge Done" even though nothing was paid. The retailer may then take the customer's money for a payment that did not happen. A failed or unanswered send should instead say the connection is unavailable and ask them to try again. It should never claim success. The loading overlay also needs to go away in every case.

The Retrofit callback in GasBillRechargeDialogActivity has an onFailure that hides progress_container and then shows a "SucessFully Recharge Done" toast. A network failure is reported as success. In onResponse, a null body skips the assignment to activePackageId, so the flag keeps whatever value it had before. If that value is false, the else branch calls object.getMsg() on a null object and probably crashes. If it is true, the success path runs with stale data. The branch where the network check fails shows a toast but never hides progress_container, so the overlay may stay on screen. Whether it was shown before that check still needs a look.

My fix is to reset activePackageId to false whenever the body is null. I only show the AlertDialog when the object exists, and fall back to the "Internet connection not available" toast otherwise. onFailure gets that same message. The offline branch also hides the progress overlay. The Electrical and DTH dialogs have the same shape, so I'm fixing them identically. The test should drive a gas bill send that fails and then a send while offline. It should assert that no success text appears and that the retailer sees the connection message.